Several parameters and locals across the app have names that say the wrong thing. One of them is the boolean on the branch-office repository, which is called finalClientWantsToSeeDeal here and includeAd on the interface. These misleading names make the code hard to follow, so they should be renamed to say what each value actually is, with no change in behavior.

In the repository implementation, getBranchesFromDealVisitIntention takes a boolean named finalClientWantsToSeeDeal. The interface names that same argument includeAd. The value does only one thing here: it goes to branchOfficeDataStoreHolder.get together with the cache validator to pick which BranchOfficeDataStore to use. The area is passed only to the query. Neither current name describes that. The flag really decides whether local branch offices are loaded, so I'm naming it loadLocalBranchOffices in both the interface and the implementation. The comment that mentions the final-client flag gets the same wording.

This is a pure rename, and the logic and call order stay as they are. Java parameter names don't affect callers, so no call site needs to change. Still, the holder's own parameter name and its callers probably deserve a check for consistency. The same cleanup covers other misnamed identifiers, such as the photo URL that is currently stored in emailAddress and the northWest corner that is really northEast. No new test is needed beyond the existing ones still passing.